TestReportFragment keeps its view binding until the fragment itself is destroyed, not when its view is. When the fragment sits on the back stack without a view, it still holds the old view hierarchy, which leaks memory. The binding should be released with the view.

The fragment keeps a nullable `_binding` and exposes a non-null `binding` getter. Going by the doc comment, the binding is cleared in `onDestroy`. A fragment's view can be destroyed long before the fragment is, for example after a replace with addToBackStack. In that window `_binding` still points at the detached views, which keeps them in memory. The usual fix is to override `onDestroyView`, call super, and null `_binding` there. `onDestroyView` runs every time the view goes away, and the binding is rebuilt when `onViewCreated` runs again. I will also update the KDoc so it names `onDestroyView` as the point where `binding` starts to throw.

`onDestroy` stays for its other cleanup. I still need to check whether it also nulls `_binding`; doing so again there is harmless but no longer needed. There is a real risk to check: any callback that touches `binding` after the view is gone will now throw. LiveData/Flow observers tied to the fragment rather than `viewLifecycleOwner`, and the share logic, need a look. A test should put the fragment on the back stack and check that reading `binding` throws until the view is recreated. It should then check that the screen binds correctly when the user returns.